The map territories/objects binding calls its first included objects row `toolbarLayout`, but it holds a territories/objects row, not a toolbar. Callers that work with the two rows side by side get confused. Both rows should be named the same way, so the first reads as the partner of `secondObjectsRow`.

`MapBindingBase` declares two `MapTerritoriesObjectsRowBinding` fields. The second is `secondObjectsRow`, but the first is `toolbarLayout`, and both the constructor parameter and the assignment use that name too. Nothing about the first row is toolbar-specific, so the name is simply misleading. I'll rename the field, the parameter and the assignment to `firstObjectsRow`. The field order and constructor position stay as they are, so the Impl's super call keeps passing the same bindings slots.

The field is public, so every reference has to follow. In `MapTerritoriesObjectsBindingImpl` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. While I'm there, I'll rename `onChangeViewModelIndex0`/`1` to `onChangeFirstObjectsRow`/`onChangeSecondObjectsRow`, since they handle the rows and not a view model. The `onFieldChange` switch ids 0 and 1 stay unchanged. Other callers of `toolbarLayout` still need a search. A compile is the main check, plus a test that changing the first row marks the parent binding pending.